The case dispatcher no longer builds. Several branches refer to classes, fields, methods and keys that are not in the project under those names. This affects the background load launch, the charge settings loop, the app update dialog, the payout status mapper, the text field's long-press action, the filter list lookup, the commission text, the amount field's highlight drawing and the currency amount change event. The file should compile against the types that actually exist, and each branch should keep the behaviour it has now. Until it compiles, none of these screens can be built or tried.

CaseDispatcher is one large switch, and each case unpacks its captured arguments and performs a single piece of screen logic. The logic itself looks sound. What fails is the vocabulary: the cases name types and members that the surrounding code does not define. The job returned from CoroutineBuilders.launch has invokeOnCompletion, not onCompletion. The loader's resultCombiner is typed as ChargeSettings. The repository's statusMapper needs a StatusMapper class, which I add as a small holder of the JSON codec. The commission text is a TextResource, and the second text's error is an ErrorInfo. The observer in the last case expects a CurrencyAmountChanged event, not a FieldUpdate. All of these are naming fixes and leave control flow alone.

The draw case for the amount field needs the most care, because many names in it change at once. The value argument is a DrawScopeSession. Its canvas comes back as a ColorIlluminant, and CoroutineHelper gains a drawLayout that accepts that canvas with a LineMeasure. The state exposes its layout through getCurrentInput. The two packed ranges live in minAmountState and maxAmountState, the paint is a NativePaint, and the style value comes from lastUpdateTime. The structure stays the same: nothing is drawn when the layout is null, and when it is present at most one highlight is drawn, with the first range taking priority over the second and the second over the selection. I want to keep that ordering and only change where each value is read from.

The IME case builds its action as a TooltipShowAction with the same kind 19, scope and controller. It sets it on the modifier under SemanticsActionKeys.ON_LONG_CLICK, wrapped in a SemanticsAccessibilityAction that still carries the same key. The nearby comment still says Keys.action, so the comment and the code now disagree. That wording needs a look, and it should at least not mislead a reader.

Two substitutions change which field is read, not just its type, so I should confirm the intent before settling on them. The filter lookup now iterates over currentState.filters, cast to FieldSpecList, instead of items. The cast is only correct if filters really holds that list type, and I should check the state class. In the update dialog, the local called releaseDate is now filled from release.releaseNotes, while the comment still describes it as the raw release date passed on next to the locally formatted createdAt. That mismatch needs a look. The dialog may end up with notes where a date belongs, and if the release object has a real date field, that is the better source.

A few supporting pieces have to exist elsewhere for this to link. The new StatusMapper class is one. CoroutineHelper.drawLayout is another. The rest are the types named above, which I expect already exist and should confirm, since each one must match the shape the cases use. The size rounding with Math.rint, the duplicate-value guard before invoking the observer and the emptyList fallback in the combiner loop are all untouched.

For tests, the first bar is that the file compiles. Beyond that, I want tests that pin behaviour that could drift through the renames. The currency observer must fire only when the query differs from config.currentValue, and must carry the formatted amount. The long-press action must be registered with the caller's key. The draw path must draw nothing without a layout, and must choose the first range over the second when both are set. The filter lookup must return -1 when nothing matches.